Every option list built on OptionAdapter reserves blank space for the selection flag on unselected rows, so all labels stay indented. Some lists should have a compact look where unselected rows take no room for the flag. Other option lists must keep their current aligned layout.

Today OptionAdapter's getView, on the unselected branch, clears the label's selected state and sets iconView to View.INVISIBLE. The comment there explains why: INVISIBLE keeps the icon's space, so labels line up whether or not a row is selected. That alignment is what the current lists want, so changing the default to GONE would break them. I'll add a private flag that defaults to off, with a one-way setter a screen calls after building the adapter. When the flag is on, unselected rows get View.GONE and lose the icon's width; otherwise they stay INVISIBLE.

Rows are recycled through the view holder. A selected row probably sets the icon VISIBLE, so a reused row that was GONE should still come back. The setter should be called before the list is bound, or notifyDataSetChanged is needed afterwards. The comment about INVISIBLE now only covers the default. A test should check that the default gives INVISIBLE and that compact mode gives GONE on unselected rows.